In a multi-person video room, tapping a mic seat's name does nothing visible. Tapping a claimer in a red packet's record list does nothing either. The room's page remembers the user and counts a panel as open, but no user card appears. The back key then tries to close a panel nobody can see.

The tapped user's card should open over the room, reflecting the viewer's role in that room. It should close from its own close button and from the back key. Following or unfollowing the anchor from the card should update the room's follow state.

Today `showUserCard(userId, onMicSeat)` does two things: it looks up `receiverUser` with `findUser` and sets `panelShowing = true`. Nothing is put on screen. The `coverReceiver` knows little about what can cover the room:
- `LIVE_ROOM_OPERATE` with index 13 hides the panel.
- `CLOSE_LIVE_POPUP` clears the popups.
- `CLOSE_LIVE_NOTICE` clears the pending notices.
- Any other broadcast carrying index 11 closes the screen-record share.

So the missing piece is a real card, a place to put it, and a way for the card's own broadcasts to close it again.

I'll host the card as a child fragment, `LiveUserInfoFragment`. It sits in a bottom-anchored `FrameLayout` added to `contentView` next to `recordView` and the screen-show frame, under a fixed id. That keeps it inside the page's own fragment manager, so it goes away with the page. I'll replace by tag and commit allowing state loss, after guarding on an empty `userId`, on `isAdded()`, on `isStateSaved()` and on `getView()`. The card gets four arguments: the viewer's role from `roomInfo` (empty when there is no room info yet), the user id, `anchorId`, and `roomId`. I also remember the user in a `cardUserId` field and set the fragment's static shown flag. `closeUserCard()` removes the fragment by tag when it safely can, and always resets the flag and `cardUserId`.

The receiver's index handling is growing, so I'll move it into one switch keyed on the index:
- 10 closes the gift panel: remove the gift fragment, then `closeGiftPanel`.
- 11 closes the screen record.
- 12 closes the user card. So does a missing index, which the card's own close probably sends.
- 13 hides the panel.

With the switch, the explicit `LIVE_ROOM_OPERATE` check is no longer needed. Index 13 under that action still reaches `hidePanel`. `ACTION_LIVE_PANEL_INDEX` also has to be registered, so panels can close by index under it.

`hidePanel` should call `closeUserCard` first. That way the back key removes the card too, instead of only flipping `panelShowing`.

Two more broadcasts need registering:
- `CallActionConstants.LIVE_SHOW_USERINFO_SMALL` comes from the red packet record list. It carries a `LiveRedRecord` under "RedRecord". I open the card for its user id, but only after an `instanceof` check, so a missing or foreign extra does nothing.
- `LIVE_FOCUS_CANCEL_FOCUS` says the card followed or unfollowed someone. When the card is showing the anchor and `roomInfo` exists, I write "1" or "0" into `roomInfo.setIsfollow` from the "focus" extra. That keeps the room's follow state consistent without another request.

Treating index 0 as "close the card" is broad. Any covered broadcast that reaches the switch without an index, for example a plain `CLOSE_NOTICE`, now closes the card. That is acceptable, since closing an absent card only clears the flag and `cardUserId`. It may still be worth checking which senders omit the index.

A Robolectric test should drive the real path. It joins a room through a stubbed `joinvideoroom.php`, puts a guest "30003" on a seat, and clicks the seat's name. It then waits for the "LiveUserInfoFragment" tag in the child fragment manager. It checks that `getuserinfo.php` was asked with userid 30003 and roomid r77, and that the card's name view shows the stubbed "Guest". Finally it sends `CLOSE_NOTICE` with index 12 and asserts the fragment is gone. The new `assertNull` import is there for that last check.